The effects code runs correctly, but its field names are misleading. The rain's "X speed" array actually drives the fall and its "Y speed" drives the sideways drift. The snow arrays called "initX" and "initSpdX" hold a per-flake drift and a flake kind. The transition's "position" and "coordinate" are a direction and a colour. The frame counter is called "calcMaxScore". Anyone tuning weather or screen transitions has to decode each field before touching it. I want names that say what each value does, with on-screen behaviour exactly as it is today.

In drawDrops, each frame adds rainSpdX[i] to rainY[i] and subtracts rainSpdY[i] from rainX[i]. The arrays are swapped relative to their names, and the only thing stopping a misreading is a comment saying so. In storm mode the first array gets 10 plus randomInt(0, 8) and the second 7 plus randomInt(0, 6). Otherwise they get 1 plus randomInt(0, 5) and 1 plus randomInt(0, 3). The rain sprite set is a single-letter static, s. The frame timing reads GameScreen.calcMaxScore, which GameScreen increments once per unpaused loop, so it is a frame counter and not a score.

For the snow, won[i] gains initX[i] plus windFx each frame, so initX is a per-flake drift. initSpdX picks the flake kind. When it is 0 the flake falls 2 px and is drawn with drawRect(…, 1, 1). Otherwise it falls 1 px and is drawn as a one-point line. In the transition code, startTransition stores the direction in transPos, a random entry of GameData.transitionColors in transCoord, and resets transCnt2. Cases 3 and 4 step transCnt2 by 3 and end once it exceeds 20. Cases 5 and 6 step it by 2 and end at 38. transX is the table of square sizes, 2 to 20.

One option is to keep the names and add more comments, the way the rain loop already does. I won't, because every new reader still trips on the names first. Another is to swap which array is added to y so the old names become true. That would change the random draws attached to each axis and therefore the look of the rain, which I don't want. So I rename. rainSpdX becomes rainFallSpeed and rainSpdY becomes rainDriftSpeed, with the assignment order kept so the same ranges feed the same axes. s becomes rainSprites. initX becomes flakeDrift and initSpdX becomes flakeKind. transPos, transCoord and transCnt2 become transDirection, transColor and transStep. transX becomes squareSizes. The explanatory comment in the rain loop becomes redundant and goes. The comments that mention initX, initSpdX or transCoord need their wording updated to match.

I have to keep the semantics exact at the edges. nextInt() % 2 keeps the sign, so flakeKind can be -1 as well as 0 or 1. Only 0 gives the 2x2, double-speed flake, and the test stays "== 0" and "!= 0". flakeDrift can likewise be -1, 0 or 1. The squareSizes[progress - delay] index is only reached while progress is below delay + 10, so it stays within 0 to 9. Both initialisation blocks that reallocate these arrays, the rain one and the snow one, must use the new names. The won, wonY and wonTY arrays keep their names, and so do the public transFX and transCnt.

The frame counter lives in GameScreen. Renaming it to frameCount there means every reader has to follow, including drawBobbingIcons, the rain phase and the storm splash frame here. Other classes probably read it too, so I'll search the project for calcMaxScore and make sure none is left. The fields being renamed in this file are private, so nothing outside it can reference them.

Nothing should behave differently. A useful check is to run the rain, storm, snow and each transition kind with a fixed seed before and after the rename and compare frames. The specific things worth pinning down are:
- fall is still vertical and drift still leftward, with storm speeds applied per axis as before;
- kind-0 flakes still fall twice as fast and draw as 2x2 squares;
- transitions 3 and 4 still end on the step where transStep passes 20;
- grid transitions 5 and 6 still end when transStep reaches 38.

Beyond that, a clean compile with no remaining references to the old names is the main guarantee.